Web lookups break on some topics. Filler words like "a", "an", "the", "is" and "are" are stripped from the spoken query as bare letter sequences rather than whole words. Any word ending in those letters gets cut: "java language" loses the "a" of "java" and no article is found. The topic also goes into the Wikipedia article and image addresses raw, so spaces and other characters can upset the request. Only whole filler words should be dropped, and a multi-word topic should reach Wikipedia intact. A search like "find me about java language" should then speak the right extract.

Today `searchThroughWEB` builds `term` by chaining plain `replace` calls on "an ", "a ", "the ", "is ", " is", "are " and " are". These match anywhere, not on word boundaries. "java language" contains "a " at the end of "java", so it becomes "javlanguage". Any word ending in "is", "are", "an" or "the" followed by a space gets clipped the same way. The damaged `term` is then lowercased and added to the extracts query, and added unlowercased to the `allimages` query's `aifrom`. Neither is encoded, so a space or an ampersand in the topic lands in the address as is.

The fix is to match whole words only. I'll pad the input with a leading and trailing space, replace " an ", " a ", " the ", " is " and " are " each with a single space, then trim. This handles fillers at the start and end without the separate " is" and " are" variants, and never touches letters inside a word. I'd rather do this than a regex with word boundaries. It stays close to the existing style, and I don't want to think about how `\b` treats non-ASCII letters under other device languages. The "is the moon" example still comes out as "moon", so I'll reword the comment to say whole words.

There are some edge cases. Matching is still case-sensitive, so a capitalised "The" survives, just as it did before. Because `replace` doesn't rescan overlapping text, two identical fillers in a row ("a a") share a space and one of them remains. That is harmless for speech input. I'll wrap both query values in `Uri.encode`, the extracts one after lowercasing. I still need to check that `android.net.Uri` is imported in this file. While I'm here, the `Log.w("ressssss ", result)` call in the XML `onCompleted` callback probably throws when `result` is null, because Android's logger rejects a null message. That would jump to the catch before the existing null check ever runs. Prefixing it with an empty string keeps logging harmless.

The test should pin down the reported case. I'll stub an article titled "Java language", say "find me about java language", and assert that the spoken reply contains "java language" followed by the short-extract string `ai_s_2`. That proves the trailing "a" of "java" survives and the spaced title resolves. The existing "the sun" and moon cases should keep passing, showing that real fillers are still removed.